The crop screen is hard to maintain. It is built on helper classes with short, unclear names for the activity base, colour lookup, image loading, the cropper listeners and the alert dialog, so nobody can tell what a call does without tracing it. It also fails silently: if the source picture cannot be loaded, the user sees an empty crop view with no explanation. The screen should use the standard AndroidX, Glide and image-cropper APIs the rest of the editor is moving to. Launching, rotating, aspect ratios, oval crop and returning the result must keep working, and a failed load must show the storage error dialog.

Today CropActivity extends a class called j0 and implements CropImageView.i and CropImageView.e. It fetches colours through n5.a, loads the picture through a qn/yn chain into an mw target, and builds its error dialog with i0.a. Its listener callbacks are two overloads both named a, told apart only by their parameters. The image path comes in under EditorData.imagePathKey, and the cropped bitmap goes back out through EditorData.resultBitmap. It works, but every name is unclear. The editor activity is already being moved onto AppCompatActivity, ContextCompat, Glide and the GPUImage types, so the crop screen is the odd one out.

The functional gap sits in the image load. croppedBitmap stays null until the target's ready callback runs, and only then does the crop view get a bitmap. Nothing handles a failed load, so a missing or unreadable file leaves an empty crop view and no message. The dialog in the second a overload only appears for a failed URI set on the crop view, and that path is never taken because the picture arrives as a bitmap.

My plan is to rename each call to its real counterpart rather than wrap the old helpers. The activity extends AppCompatActivity and implements OnCropImageCompleteListener and OnSetImageUriCompleteListener from com.canhub.cropper. The toolbar uses setSupportActionBar and getSupportActionBar. Colours use ContextCompat.getColor, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show. Rotation becomes rotateImage(90) and the ratio becomes setAspectRatio. For the crop request I call croppedImageAsync with JPEG, quality 90, zero size and RequestSizeOptions.NONE, so no resizing is asked for. The load becomes Glide.with(activity).asBitmap().load(sourceFile).into a SimpleTarget of 900 by 900. I could write a second dialog inside the target, but routing onLoadFailed into onSetImageUriComplete with a non-null exception reuses the one error path. SimpleTarget is deprecated in Glide, but the editor and the new palette screen use it too, and CustomTarget would add an onLoadCleared I have no use for here.

The path key and result slot move to AppConstants.EXTRA_IMAGE_PATH and AppConstants.croppedBitmap. Every caller that starts this screen or reads the result must switch to these names, and those call sites need a look. The stale result is still cleared in onCreate, so backing out leaves nothing behind. The oval case still goes through BitmapUtils.toOvalBitmap before the result is stored. I also need to check that setupCropView registers this activity with the new cropper's listener setters, and that DialogOkListener implements DialogInterface.OnClickListener so setPositiveButton accepts it.

For edge cases, the extras are still read without a null check, and a missing path would still fail in new File. That is not what I am addressing here. In the ratio adapter, an empty selectedIndex still colours every row with the normal colour, and only the selected row gets the selected colour. The only difference is the colour lookup. A crop result that carries an error still neither finishes nor stores anything, so that branch keeps its current behaviour.

Tests should check several things. A valid path loads into the crop view. The shared result slot is null right after launch. Done returns RESULT_OK with a non-null bitmap, and an oval one when the oval shape is chosen. Rotation and a fixed ratio apply. A path to a missing or unreadable file brings up the non-cancelable storage error dialog instead of an empty screen.